Incoming walkie-talkie control messages (talk requests, responses, alerts, transmission start/end markers) are stored like ordinary text chat messages, so the PTT tab and screen cannot tell them apart from chat and the transmission length is lost. Store them as PTT messages, keeping the transmitted seconds.

Right now, when MeshService receives a chat message it saves a MessageEntity that always has messageType "TEXT", whatever the text holds. The walkie-talkie protocol sends its control messages as chat text starting with "PTT_". Examples are PTT_REQ|ended, PTT_RESP|accepted|ended, PTT_ALERT|alert, PTT_TXS|started and PTT_TXE|<seconds>|ended. The PTT screen and the PTT tab look for messages of type PTT, but every incoming one is currently stored as TEXT. I can fix this at the one place where received messages are stored, by choosing the type from the text prefix. That way the sender side and the wire format stay as they are, and no new message type has to be added to the protocol.

For PTT_TXE I take the second field split on '|' as audioDuration. A value that fails to parse gives 0. If PTT_TXE| has nothing after it, index 1 is still there as an empty string, so it also gives 0. Any other text gives 0. One thing to check: an ordinary chat message that happens to start with "PTT_" would now be classed as PTT, which is probably acceptable. Tests should pin down that PTT_TXE|7|ended is stored as PTT with audioDuration 7, that PTT_REQ|ended is stored as PTT with duration 0, and that plain text still comes out as TEXT.